When a Q&A answer row is recycled for an answer that has no doctor or no hospital, the doctor card keeps showing the previous row's avatar, name, career, hospital and badges, and tapping it still opens the old doctor. These rows should come out blank with no stale click.

Right now bindDoctor returns immediately when the SearchDoctor is null, and bindHospital does the same for a null Hospital. The comment says this on purpose: every doctor view "keeps whatever it already shows." In a recycled ViewHolder that means the previous item's avatar, name, info and hospital text stay on screen. badgeView and iconView keep whatever visibility they had. The cardView click listener, presumably bound to the old doctor, stays live. The fix is to give each null branch an explicit cleared state. The avatar gets reset(). The three text views get null text. badgeView and iconView go to gone via goneViews. The card listener is set to null.

bindHospital needs its own clear of hospitalView. It may be called with a null hospital while the doctor is present. The sibling holder, QnaDoctorAnswerViewHolder, has the same early-return pattern in setupDoctor and setupHospital. It gets the same treatment there. A test should bind a full item, then rebind the same holder with a null doctor and a null hospital, and assert the texts are empty, the badge and icon are gone, and the card has no click listener.